The dynamic feed's page content classes still take the third-party PictureSelector from the com.luck.picture.lib library as one of their constructor parameters. The picture selection and media-action flow should go through the app's own gallery bottom sheet, so these screens no longer depend on that external library type.

Right now DynamicPagerContent declares onResult as a PictureSelector imported from com.luck.picture.lib.basic. The sibling classes DynamicPageContent (pageActions) and UserDetailItemContent (clickHandler) hold the same dependency. The parameter names are unclear and do not describe the role, but I am only changing the type. I am leaving them alone rather than renaming, to keep the change narrow. The problem is that the external selector type leaks into constructors that should only need the in-app gallery control. I am swapping the type to BottomSheetController from app.gallery across all three classes together, so the rendering chain keeps agreeing on one type.

Every call site that builds these classes has to pass a BottomSheetController instead, and so does every place that reads the field. Those probably include the composables that render dynamic items, such as renderDynamicItem, and they still need a look. A test should confirm that the feed and user-detail screens compile. It should also confirm that triggering the media action opens the gallery bottom sheet rather than the old selector.